The type used across the codebase to describe a drawing's target version is named `EntityType`. It holds values like R2007, R2010, LEGACY_LAYOUT and SHADE_PLOT and is used in `isAtLeast` comparisons. That name is misleading to anyone reading version checks such as `isSupported`. The version checks should read clearly as drawing-version comparisons.

In Layout, `isSupported` takes an `EntityType` and returns true when it is R13 or later and not at least `LEGACY_LAYOUT`. The writer emits group 333 for the shade plot only when the target is at least `SHADE_PLOT`. Nothing in these uses concerns entity kinds. They are all ordering comparisons between drawing versions and capability thresholds. So the type's name is the problem, not its behaviour. I am renaming it to `DrawingVersion` rather than adding a wrapper or an alias, because an alias would leave two names for the same concept.

The change is mechanical and must not alter any condition. In Layout that covers the import, the `isSupported` parameter type and the two constant references. Many other classes need the same edit, including DbColor, SymbolTableRecord, FieldEntity, TableStyle, Spline and MLeaderStyle, plus the type itself and any other files that use it. Some of those use the fully qualified name, so a plain import search will miss them. A test should check that the existing version-gated output stays unchanged, for example that group 333 appears only for targets at least `SHADE_PLOT`.